Some statements in the agent PC exclude test, and in several sibling agent test classes, run past the project's usual line length. They should be brought back within the style used elsewhere, with no change to what the tests check or how they behave.

In the PC exclude test, the call to postJson for the exclude update endpoint and its chained andExpect on "$.code" being 200 sit on one line. With the inline JSON body containing the id and "IB910009", that line is longer than its neighbours. The cause is purely layout. The statement just above it, the search/list call, already breaks before its second andExpect and indents the continuation by eight spaces. Sibling tests such as the belong-change, apply, balance-transfer and custom-link classes have the same kind of overlong single-line postJson chains.

I'll break the chain before .andExpect and use that same eight-space continuation indent. I could instead pull the JSON body into a local variable, but wrapping matches how the rest of these tests are written and keeps the request visible inline. The expectation stays identical, and so do the following assertion that excludedLogins() returns "910109" and the refresh check. No new test is needed; the existing assertions should simply keep passing.